The fake promo-code data used by previews no longer matches the promo-code UI model, which has been reshaped around a code value and an application result that has a title, a description and an error code/message. The fake data should match the new model so previews build again and show a successfully activated code.

FakePromocodeDataProvider.createPromoCode builds a PromoCodeUiModel with promocode and applicationResult. The nested PromoCodeApplicationUiModel is built from message, an empty messageColor, and null appliedPromocode and tariffId. Its KDoc says the point of those nulls was to cover previews with no attached tariff. The model now takes value and application, and the nested type takes title, description, errorCode and errorMessage. So this builder has to move to the new names, or the preview code stops compiling.

I keep "NP100" and the Russian activation text as the title, so previews still show the same message. I set description, errorCode and errorMessage to null, which gives a plain success state with no error. The tariff-related fields are gone, so the old KDoc no longer applies. I rewrite it to describe an applied code with a success title and no error. Any other preview or test that builds these models probably needs the same update, and that still needs a look. Previews that use this provider should render as the activated state.